Holding the BACK key while a dialog block is showing never registers as a long press. The held-press length is always measured as if the key had only just gone down. A back key held for more than a second should be reported as a long press, timed from when the user first pressed it.

In the dialog's key listener, BACK (key code 4) with action 0 (DOWN) stores System.currentTimeMillis() in lastDownTime. Action 1 (UP) then compares against that stamp to decide whether the press ran longer than a second. The problem is that Android keeps sending DOWN events with a rising repeat count while the key is held. Each repeat overwrites lastDownTime, so by the time UP arrives the stamp is only a moment old. The gap stays short and a long press is never seen.

The fix is to record the time only on the first DOWN, when getRepeatCount() is 0, and ignore the repeats. I could use the event's own getDownTime() instead. But the UP path compares against System.currentTimeMillis(), and getDownTime() runs on a different clock, so I am keeping the current clock and filtering repeats. Repeat DOWNs must not fall into the UP branch; the existing else-if on action 1 already prevents that. A test should send a DOWN, several repeat DOWNs, then an UP more than a second after the first DOWN, and expect true. A quick tap should still report a short press.